The profile icon composable in the discovery menu no longer builds against the current image, Hawkins text, icon and online-visibility APIs. Callers now also hand it a user-type flow that can hold null. It needs to compile again and keep showing the same thing: the avatar with its online-status dot, the profile name, the down chevron and the handle. All existing test tags must stay intact. This matters because the menu screens that embed this icon cannot ship until it builds. One loss is accepted: the name's fixed font size, which the text component no longer supports.

Today `ProfileIcon` is written against an older set of component signatures. It passes `source`, `placeholder` and `contentScale` to `RemoteImage`. It calls `indicatorColor()` and `indicatorTestTag()` on the `OnlineVisibilitySettingWrapper` to draw and tag the status dot. It gives `HawkinsText` a `style` plus a `fontSize = 15.sp`. It gets the chevron from `HawkinsIcon.ServerLogIconProvider.resolveIcon()`. It also declares `userTypeFlow` as `StateFlow<UserType>`. None of these line up with what the surrounding code now offers, so the file fails to build rather than misbehaving at runtime.

The cause is a coordinated move to newer APIs across the menu screens. The sibling profile card and confirm-profile screens are being moved the same way. On their `RemoteImage` calls, `placeholder` becomes `content` and `contentScale` becomes `scale`. On `HawkinsText`, `style` becomes `typography`. The landscape home screen now exposes `userTypeFlow` as `StateFlow<UserType?>`. I want this file to follow the same conventions, so every screen is on one shape of each API and not a mix of local adapters.

The edits themselves are simple. I rename `source` to `url`, `placeholder` to `content` and `contentScale` to `scale` on the avatar image, keeping the empty full-size `Box` as the loading content and `ContentScale.Crop`. For the dot, I read the wrapper's `color` and `testTag` properties instead of calling the old functions, so the dot's colour and test tag follow the wrapper as before. For the chevron, I resolve `HawkinsIcon.CHEVRON_DOWN` through `resolveIcon(...)`, which means adding its import. Both the name and handle texts switch `style` to `typography`. I also add imports for `textPrimary` and `bodyMediumBold`. Whether they end up used anywhere in the file still needs a look, so the build doesn't flag them.

The font size is the one judgement call. I could wrap the typography in a copy with a 15-sp size, or write a local text helper. But the sibling screens simply drop `fontSize` and leave the old value as a commented line with a note that `HawkinsText` takes no font size and the typography's size shows. I do the same here, so the gap is consistent and easy to find if the component later gains a size parameter. The accepted side effect is that the profile name may render at whatever size `typography` carries instead of 15 sp, and its two-line ellipsis behaviour could wrap differently.

Making `userTypeFlow` nullable is about matching the caller. I need to check how the body reads the collected user type. Wherever it picks colours or typography from it, null must be a valid input, probably falling back to the member styling. Null profile and null visibility are already handled: `profile?.avatarUrl` feeds the image, and the dot is drawn only inside `onlineVisibility?.let`, so a null wrapper still shows no dot.

A test should render `ProfileIcon` with a non-null profile and assert that the `ProfileIcon_profile_image`, `ProfileIcon_profile_name`, `ProfileIcon_chevron` and `ProfileIcon_handle_name` tags exist. It should also check that the status dot carries the wrapper's `testTag`. A second case should pass a null visibility and confirm no dot appears. A third should feed a `StateFlow` holding a null `UserType` and confirm the composable still renders and that `onClick` fires.